The KYC flow repository no longer builds against the current flows API models and the domain slug types, because their field names and nullability have changed. I want the repository brought back in line so that it compiles and keeps mapping correctly: next-destination responses still report whether the step is optional, the prove-challenge screen still gets its required data and message, and server errors still reach the UI with title, message, icon and actions. Until then, the KYC flow cannot be built or shipped.

The repository translates flow responses into `KycNextDestination`, builds `FlowsSlug` screens from `nextAction.meta`, and wraps server errors in `FlowsException.FlowsApiException`. Three of those spots now disagree with the types they use. `FlowNextDestinationResponse` exposes `isOptional()` as a function, yet the repository reads it as a property. Inside that function, the meta's `isOptional` is now a property, so that call site also changes. `FlowsSlug.ProveChallengeScreen` takes `requiredData` and `uxMessage`, not `requiredDocuments` and `message`. `UxDisplayMessageDto` calls its body field `message` rather than `description`, and its title, along with the `IconDto` and `StatusDto` strings, appears to be non-nullable.

The fix I want is to follow the models rather than loosen them again. The DTOs are shared API types, so making their fields nullable just to suit this one caller would spread nullable checks to every other consumer. In the error path, every field comes from an optional `serverSideErrorInfo`, so I default each one with `orEmpty()`. The server's `description` goes into `message`. For prove challenge, an empty UX message still turns into null through the existing `takeIf`, and required data still falls back to an empty list.

One edge case matters here. When `serverSideErrorInfo` is null, the error now carries empty strings instead of nulls, so the UI should treat an empty title, message or icon URL as absent. That still needs a look. Tests should confirm several things. An empty response maps to `KycComplete` and is not optional. A next destination without meta is not optional. Prove challenge passes its data and message through. An error with null info yields empty strings, and the server's description lands in `message`.